On the shipping-address screen, if the user taps edit on an address while a pull-to-refresh is still waiting on the server, the wrong address can be edited or the edit can break. The edit screen should open for the row the user actually tapped, with that address's details filled in (here, 小明), even while a refresh is still in progress.

Today the address test only taps the edit button on a settled list. The bug seems to show up when a pull-to-refresh on site_Smart is in flight. The app probably clears or swaps its address data when the refresh starts, before the reply comes back. The tap then resolves against stale or empty data, not the row on screen. The fix belongs in the SiteActivity code: the edit click has to use the address bound to the tapped row, not whatever list the refresh is filling. That means checking how the refresh handler and the adapter share the list. I would not fix it by blocking taps during a refresh, because the user may still want to edit.

The test has to reproduce that timing exactly. I take a reference to the edit view first. Then, while holding the server's monitor, I start autoRefresh, wait for RefreshState.Refreshing, and click. Holding the monitor keeps the reply from arriving until after the click. The existing check that the edit screen shows 小明 then covers the fix. The collect list's cancel button gets the same pattern elsewhere.